The Amulette de chance is supposed to grant +15 luck, but it only does so when it is picked from the artifact choice screen. If it is obtained any other way, the player gets the artifact and no bonus. It should give its +15 luck exactly once, however it is acquired.

Today `addArtifact` only appends the type to the owned list when it is missing. The immediate effect, `onArtifactObtained`, is called only from the choice-selection path, after `addArtifact` and `PENDING.remove`. So any other caller of `addArtifact` gets the artifact without the +15 luck. The fix is to move the `onArtifactObtained` call inside the `!list.contains(type)` branch of `addArtifact`, and drop the call from the selection path. I prefer this to adding the call at each acquisition site, which would be easy to forget. It also means a duplicate add never applies the bonus a second time, and the selection path still gets the effect once because it goes through `addArtifact`.

A test should call `addArtifact` twice with `AMULETTE_CHANCE` on a fresh run and assert luck is exactly 15.0. The coop test helper that selects an artifact is probably worth revisiting alongside this.